The content lambdas in SettingsPageContent cast their scope argument to a local ColumnScope2 type. That type is unclear, and elsewhere it is also used as a home for padding helpers. The lambdas should be typed against Compose's real ColumnScope, so the code says what the receiver actually is.

Right now both branches of SettingsPageContent.invoke, variant 0 and the default branch, cast obj to ColumnScope2. Each then calls getClass() on it and passes it on with the Composer and the changed int. In TextFieldLambda2, ColumnScope2 also carries static paddingEach and padding helpers. So the name stands for two unrelated things, and a reader cannot tell what scope these lambdas receive. I'll add an import of androidx.compose.foundation.layout.ColumnScope and switch both casts and local declarations to it. The getClass() null check stays, and so does everything else in the bodies.

This is part of a wider cleanup. Sibling lambdas get LazyItemScope, RowScope or BoxScope according to their real receivers, and the padding helpers move to ColorSchemeRole. I probably still need to check that whatever uses columnScope further down in these bodies accepts the real ColumnScope. I also need to check whether anything else still points at ColumnScope2. A build that compiles is the main check. It would also help to render the settings page and confirm neither variant throws a ClassCastException.